Twin pairing can only be driven from the GallaVia screens today. The twin plugin has no commands and is not registered among the built-in plugins, so nothing can start, cancel or inspect a pairing from the command line. I want `twin.pair <peer-id> [name]`, `twin.cancel <session>` and `twin.status` to work through the normal pipeline. Pairing should use the app's ACP transport without anyone having to wire it in by hand. Errors should be clear when ACP is down, a session is unknown or attempts are throttled. This matters for scripting and testing pairing without the UI.

Right now GallaViaPlugin is a bare class whose companion only holds shared state: appContext, acpServer and acpTransport, all @JvmField @Volatile, plus awaitConnection through TransportWaiter. Nothing fills acpTransport unless the app sets it. The class is not a BuiltinPlugin, so the command pipeline cannot reach pairing. The fix is to make it a BuiltinPlugin under the id "twin" with three commands and to add it to the BuiltinPlugins table.

The transport is the part that needs care. The app's live ACP transport sits in AcpSupport. I don't want to copy it into the companion at startup, because that copy could go stale or miss a later start. Instead acpTransport gets a getter that returns the stored field if one is set and AcpSupport.transport otherwise. A test or a screen can still pin its own transport, and everything else follows the app. A custom getter can't coexist with @JvmField, so that annotation goes from this property and @Volatile stays. Any Java caller reading the field directly would then have to call the getter instead, and I still need to check for such callers. For acpServer I keep the field and fill it from AcpSupport.server in onInstall when it is still null.

`pair` needs a peer id and a connected transport. Without a transport it fails with ERR_NETWORK and points to `self.acp start`. My identity comes from AcpCrypto.myFingerprint(). If that throws, I fall back to a time-based "device-" id so pairing isn't blocked by a key problem. The display name is the remaining args joined, or Build.MODEL when blank. TwinPairingEngine.initiatePairing returns a state, and I push that into TwinPairingEngine.uiState so an open twin screen reflects a CLI-started pairing. A non-empty error on that state is what the attempt limiter (PairingCooldown) produces, so I report it as ERR_PERMISSION_DENIED rather than a generic failure. On success I report the session id and peer.

`cancel` first checks TwinPairingEngine.sessions.active for the id and returns ERR_NOT_FOUND if it is missing, so cancelling a typo doesn't read as success. `status` reports whether the transport is connected and lists each active session as id, peer and phase. It copies the values to a list first so it isn't iterating the live map. When the map is empty it says no pairing is in progress. Both commands need the engine to expose its session store through `sessions`. The engine's timeout launch now calls pairingTimeout with the store's active map, and that signature needs to line up with the engine's own code.

Edge cases: an absent peer id or session id returns usage with ERR_INVALID_INPUT. A transport that exists but isn't connected is treated the same as none. A blank name falls back to the model and never sends an empty name. The send and the timeout run in the store's scope, so `pair` returns before the announce actually goes out.

A Robolectric test should pin this down end to end through PipelineManager. It sets a fake connected transport that records sends, registers the built-ins and runs `twin.pair peer-b Tablet`. Then it polls until a single CAPABILITY_ANNOUNCE addressed to peer-b arrives. `twin.status` should show the session as AWAITING_CHALLENGE. Repeated pairs to the same peer should eventually hit ERR_PERMISSION_DENIED. Cancelling the newest session should succeed, and status should then report no pairing in progress.